The asset-pack HTML provider for the paywall screens can only be used inside its own module, so other parts of the app cannot read the welcome, paywall and sign-in page files or ask whether an asset pack has been configured. Those read-only lookups should be usable from outside while keeping control of the asset pack itself internal.

Today AssetPackHtmlProvider is an internal object. Its welcomeScreenFile, paywallScreenFile and signInScreenFile are lazy values that first call ensureMraidExists and then look their HTML file up in assetPack. isConfigured just reports whether assetPack is non-null. Because everything is internal, code in another module has no way to get these files or check configuration. I will make the object public along with those three files and isConfigured. I will leave assetPack internal, so only this module can set or replace the pack. Callers elsewhere get the results and nothing else.

There is one catch. Each file is computed once by lazy, and the doc comment says a value read before configure stays null and updateAssetPack does not change it. Outside callers now hit that too, so they should check isConfigured before reading. I also need to look at whether the paymeter-overlay file and ensureMraidExists should stay internal. A test should read these members from outside the module: null before configure, the expected files after.